Two problems need fixing. First, users whose database is upgraded from version 84 (and the neighbouring upgrade path) end up with a multisitedata table that lacks the totalsubmittedlate and totaladhoc columns, which a fresh install has. That mismatch can break multi-site dashboard data on upgraded devices. Second, department permission checks across the app treat a department id as allowed whenever it appears anywhere inside the user's stored departments text. A user can then see or submit for departments they don't belong to. Access should be granted only when the id is actually one of the user's departments.

In the onUpgrade branch for oldVersion 84, the comment claims multisitedata is already current. The branch never touches that table, but it does create multisiteDeptdata with totalsubmittedlate and totaladhoc. The comment is wrong: a version-84 database has multisitedata without those last two columns. Upgraded installs therefore carry a narrower table than fresh ones, and any read or write of those columns on that table would fail. The neighbouring branch, which runs the same slots, report tables, media and multisiteDeptdata steps, has the same gap.

I'll add the two columns with ALTER TABLE ... ADD COLUMN in both branches, placed with the other alterations before multisiteDeptdata is created. Dropping and recreating multisitedata would also produce the right shape, but it would throw away cached rows for no reason. ALTER keeps the rows and leaves the new columns null, which the readers probably already handle the same way as empty data. I'll also correct the comment so the next person doesn't trust it. One risk: ADD COLUMN throws if the column already exists. I still need to confirm that no version-84 database could have these columns, or the whole upgrade would abort.

The second issue shows up in this file in two places. The missed-slots listing checks permdepts.contains(cursor.getString(10)), and the slot listing checks alldeptlocatonaccess.contains(cursor.getString(10)). Both are plain substring tests on the stored departments text. A department id of "12" therefore matches a user who only has "112" or "1234". The same pattern appears in the dashboard department list, the schedule second layer and its adapter, the checklist draft screen and the location-filtered schedules. The comments there even admit it is a substring match.

One option is a per-site patch, such as wrapping the id in delimiters before calling contains. That depends on how each caller's string is formatted and would have to be repeated correctly in many files. I'd rather add one static helper, Global.containsDeptId(departments, id). It parses the stored departments value into individual ids and compares each one for equality. Every call site then swaps its contains for the helper, and the "true" all-departments short-circuit stays exactly as it is. I'll also update the comments that described the substring behaviour.

The helper has to cope with several edge cases. The departments value or the id may be null; several callers currently call toString() on the map value, which would throw. The helper should return false for null instead, and callers should pass the raw value. It also needs to handle an empty string and stray whitespace or quotes around ids. I still need to check the exact stored format, probably a comma-separated list or a JSON-array string, so the helper splits it correctly. Since the literal "true" is handled before the helper is called, the helper never has to treat it specially.

Tests should pin down the following. An upgrade from 84, and from the neighbouring version, leaves multisitedata with both new columns and keeps its existing rows. For the helper, "12" is not found in a list holding only "112" or "123", an exact id is found wherever it sits in the list, and null or empty input on either side returns false. A screen-level check would confirm that a field user with no matching department no longer gets the submit button.